The pay dialog still points at the payment result checker under an old package, `paystatus`, and an old name. Other screens such as the buy detail page already use the `payment` package. It also subscribes the pay-type request with an unclear scheduler call, `Schedulers.d()`. It should build against the current payment code and clearly run the request on the I/O scheduler.

`PayDialogFragment` loads pay-type config through `SneakerBidRequests.getPayTypeConfig` and subscribes it on `Schedulers.d()`. What that method means is unclear. Since the result is observed on the main thread, it is probably meant to be the I/O scheduler. Many other fragments and dialogs use the same `d()` call, and some observe on `AndroidSchedulers.c()`. The project is moving all of them to the standard `io()` and `mainThread()` names, so this file should match. Its `onEvent(DepositPayResult)` handler checks success through `PayResultChecker` imported from `paystatus`. The checker now lives in the `payment` package under a new name, and the buy detail fragment is switching to it too.

I'm keeping the handler's logic exactly as it is: the success toast and follow-up run only on a verified payment, and the dialog is dismissed whatever the result. Only the import and the call target change; the `orderId`/`token` arguments stay. A test should confirm that the pay types still arrive and render on the main thread, and that a successful and a failed `DepositPayResult` behave as before.